The notify handlers check event types against bare integers, for example getType() == 1. Readers have to guess what 1 or 0 means, and comments like "type 1 is a model event" are all that explains it. The comparisons should use the named NotifyEvent type constants instead, so the intent is clear and the checks stay consistent across models.

In this transform model, notify() checks ev.getType() == 1 twice. The first check re-fires "ITransform:TransformChanged" when the source is m_oCompareTable. The second check gates the MatchKey mapping rebuild for IMapping sources. Nothing in these lines says what 1 means; only scattered comments elsewhere hint at it. Other models in the codebase use the same raw literals, with 1 for a change and 0 for a deletion. NotifyEvent.OBJECT_CHANGED and OBJECT_DELETED name these values, so I'll compare against them everywhere instead of adding local constants or comments.

The behaviour must not change, so OBJECT_CHANGED has to equal 1 and OBJECT_DELETED has to equal 0. I'll confirm that in NotifyEvent before the sweep. I'll also cover the places that fire events, such as fireNotifyEvent(1, …) and new NotifyEvent(this, 1, …), so that senders and receivers use the same name. The 20 literal in BaseQuery can stay for now. A test should fire an OBJECT_CHANGED event from the compare table and from a mapping and check that the same model-changed events still result.